The rewarded ad wrapper uses oddly suffixed names (a loading method called loadAd2, fields activity3 and listener3). This is out of step with the other ad types, which use plain names. The names should be consistent across ad types so callers and readers aren't confused.

Today AdManager starts the interstitials and the banner with loadAd(), but the rewarded ads with loadAd2(). This happens in three places: the main-thread startup block, the config path that copies primaryRewarded with the sdkX_videoId2 unit id, and the eCPM-layer path that builds secondaryRewarded. Inside RewardedAd, the constructor properties are activity3 and listener3, and a comment there also refers to loadAd2. Nothing about the behaviour calls for the suffixes, so the plan is a pure rename. The method becomes loadAd, and the properties become activity and listener, matching the names passed up to AdWrapper.

The work is to rename the method in RewardedAd and update every call site. Any other callers of loadAd2 in the project still need a look. I also need to check that the new loadAd in RewardedAd doesn't clash with a loadAd already on AdWrapper, for example through a missing override. Behaviour must stay the same: loads go through the executor until the first successful load, and later loads run on the calling thread. A test should confirm that both rewarded instances still load at startup and when the config changes.